PixelAnimationImageView crashes when it is inflated from XML without a type attribute, and it can also fail while drawing before any frames are loaded. Its timer start, stop and restart can be called from different threads and may race. It leaks the styled-attribute array. The view should tolerate a missing type, draw nothing when it has no frames, and manage its frame timer reliably.

In the constructor, `array.getString(1)` returns null when the layout leaves out the type attribute, so the following `type.equals("congrats")` throws a NullPointerException and the view cannot be inflated. The TypedArray is also never recycled. I can read both values and recycle the array at once. Then I default a null type to the empty string, so that it simply matches none of the known branches. That keeps the existing equals chain unchanged, and I don't have to reorder every comparison to put the literal first. In onDraw, the index is clamped to 0 when `frames.size() <= frameIndex`, but an empty list still makes frame 0 out of range. So after calling super.onDraw I return early when frames is empty. That also skips the one-time matrix scaling, which depends on frame 0.

startFrames, stopFrames and restartFrames all read and write frameTimer and frameIndex. The "at most one timer" guard is a check-then-act on frameTimer. Making the three methods synchronized on the instance closes that window. The change is cheap, and restart already calls stop while holding the same lock, so it does not deadlock. stopFrames sets frameIndex to `frames.size() - 1`, which is -1 for an empty list. The clamp in onDraw probably covers that, but it still needs a look. A test should inflate the view with no type attribute and draw it with empty frames, expecting no exception.